The image detail screen has fallen out of step with the code around it. It still reads the member code, the image item's download count and the pager refresh under names the rest of the app no longer seems to use. The sibling share screen and the new popular-list fragment already use the current ones. The screen should build against the shared model, preferences and pager adapter again, with unchanged behaviour: the auth key is still posted, download counts still increment, and the pager still refreshes. Its URL helper also needs to be reachable from a test in the same package.

Right now the activity gets the auth key for each ThemeRequest from userManager.getValue("MEMBER_CODE", ""). It does this in three places: the per-item request that carries a position, the single-image detail request and executeNetTask. After rebuilding its list it calls pagerAdapter.refresh(). In the download-count branch of the handler callback, and in the JSON parsing loop, it reads and writes an ImageItem field called downloadCount. The other code has moved on. ImageDetailShareActivity now sets ImageItem fields by their descriptive names, and Top100Fragment reads MEMBER_CODE through getString2 on the preferences object. So this activity is probably the last caller of names that no longer line up, and that is the whole cause. The server key is already "wallpaperDownloadCount", so the clean fix is to name the item field to match it everywhere here.

I am renaming, not adding aliases back onto ImageItem or the prefs class. Aliases would leave two names for the same value, and the model and the other screens already agree on one. For the pager I am using notifyDataSetChanged(), the standard PagerAdapter call, instead of a custom refresh(). One thing still needs a look: whether ImageDetailPagerAdapter's getItemPosition lets pages that are already created actually redraw. If it keeps the default, notifyDataSetChanged alone may not rebuild visible fragments, which may be what refresh used to handle.

The edge cases in the count update stay as they are. The update uses message.arg2 as the position, not the pager's current item, so the right item gets bumped even after the user swipes away. An empty or null count skips the update. A non-numeric count makes Integer.parseInt throw, and the existing comment already warns about that. I am not changing any of it; the field name is the only change on that path. The same goes for toRemoteUrl: null or empty input still returns "", and the download path checks for that.

Making toRemoteUrl package-private is only so a test in the same package can call it directly. ImageDetailShareActivity's buildImageUrl is getting the same treatment. I will also scan the rest of this activity for any other leftover old ImageItem field or prefs accessor, because a stray one would stop the build just the same.

The new Robolectric test for this activity should pin down a few things. toRemoteUrl returns "" for null and for empty input. Each outgoing request carries authKey equal to the stored MEMBER_CODE, and an empty string when none is stored. A successful download-count callback raises the wallpaperDownloadCount of the item at arg2 by exactly one and shows the new value in downloadCountView. An item with an empty count stays as it is. Parsing a list response fills wallpaperDownloadCount from the "wallpaperDownloadCount" key.